The toast helper in app.util2 is named AppUtils2, an odd numbered name that reads like a leftover duplicate. Callers across the app should refer to it by a plain, sensible name, so that the utility is easy to find and its name does not suggest a second variant.

Right now this scan callback imports app.util2.AppUtils2 and calls its showToast in two places. One is when the barcode list is empty, which shows "未在图片中识别二维码/条形码". The other is in onFailure, which shows "解码失败，请重试". Both pass true as the last argument. Many other classes call the same helper, most of them passing false as the last argument: the history-clear listener, the settings runnables and callbacks, the feedback listener, the home and search handlers, the browser action runnable, and the camera and scan runnables. The "2" suffix carries no meaning, so I'm renaming the class to AppUtils and keeping it in the same package.

This is a pure rename. The showToast signature, the messages and the flags all stay as they are, so behavior shouldn't change. I'll update every import and call site together. I still need to check whether another AppUtils class already exists somewhere that could clash with wildcard imports. No new test is needed beyond confirming the build compiles and that the toasts still appear on an empty scan result and on decode failure.